The login and register screens need the app's configuration, such as whether the API address can be changed, whether an invite code is needed to register, and the web URL. Today nothing in the login API can fetch it, so those screens cannot show the right options.

UserApi is the Retrofit interface for the login area. It declares the sign-in, register, country-code and device calls, and the POST to user/pc/quit. Nothing in it reaches common/appconfig. The entity WKAPPConfig already exists in the base module, so what is missing is the endpoint. It is a plain GET with no parameters.

I am declaring it as Observable<WKAPPConfig> and not wrapping it in CommonResponse, because the body is probably the config object itself, like the other entity-returning calls. That is worth confirming against the server. The loader that calls it and passes the result to the screens goes through the new ResultListener. Its onAppConfigLoaded forwards to onRegisterResult, so a screen overrides whichever name it uses. A failure arrives with its status and msg and a null config, and screens must cope with that null. The interface also needs the WKAPPConfig import. A test should check that the call is a GET to common/appconfig and that a 200 response fills fields like register_invite_on.